Spacer calls in our Compose UI go through a grab-bag of entry points: EventFactory2.spacer, EventFactory2.Spacer and BaseLink.Spacer, all doing the same job. This is confusing and scatters one layout primitive across unrelated classes. Every screen, including the empty episodes view, should call spacers through one consistent entry point.

In the empty-state layout of EpisodesScreenContent, a 16-unit spacer sits ahead of the title text, and it goes through EventFactory2.spacer. Elsewhere the same kind of call is spelled EventFactory2.Spacer, and MapsUtils uses BaseLink.Spacer. The name gives no hint that these classes own layout spacing, and the mixed casing suggests duplicated helpers. I want a single Spacers.spacer taking the composer and a modifier. Keeping it in EventFactory2 and only fixing the casing would leave the helper in a class whose name has nothing to do with layout, so I would rather pull it into its own home.

The arguments stay exactly as they are, so this site still passes the `a.m(modifierCompanion, 16)` modifier. Rendering should not change as long as the new helper does what the old ones did, and I still need to confirm that all three old helpers really behave the same. Every caller moves together, including PremiumUiKt, MediaUtils, TranscriptViewsKt, CardUtils and others. After that, the old spacer entry points probably have no callers left and can be removed. A screenshot or layout test of the empty episodes view should confirm that the gap before the title has not changed.